The icon-click tracking in PromotionStatusActivity builds its join point and reads it back through one-letter calls: factory.b, Factory.a, and h(), d() and i() on the ProceedingJoinPoint. What these names mean is unclear, and they probably do not match the AspectJ runtime API the app compiles against, so the screen's tracing code is hard to read and likely does not build. The tracing should compile against the normal AspectJ runtime names. The "icon_click" event must still report the same title, type and object name as before.

Right now initJoinPoints creates a Factory for the activity. It builds the static join point for analyIconClick with a method-execution signature: modifier "2", three String parameters named title, type and objectName, returning void, at line 82. analyIconClick wraps its arguments in a JoinPoint and hands it to analyIconClickAroundBody. That method takes the MethodSignature, checks for the SensorsTrace annotation and calls SensorsTraceHelper.trace with the target and the arguments. Any exception from tracing is swallowed. The logic is fine, but every runtime call uses a one-letter name whose meaning is unclear. Those names probably do not line up with the published Factory and ProceedingJoinPoint members.

I will map each call to the member it clearly stands for, judging by its arguments and how it is used. The outer factory.b becomes makeSJP and the inner one becomes makeMethodSig. Factory.a becomes makeJP. On the join point, h becomes getSignature, d becomes getTarget and i becomes getArgs. I could rewrite this as a real aspect instead, but that is a much bigger step. A rename keeps the structure, the literal signature strings, the line number and the swallowed exception exactly as they are. The same pattern turns up in CustomerBirthDayDialog, and MainActivity needs similar renames on its Task and Glide chains. Other files with hand-built join points probably need the same treatment and still need a look.

Two things must stay the same. The null check on the method must stay, and a tracing failure must still never stop the click from being handled. A test should pin both down. Calling analyIconClick should reach SensorsTraceHelper.trace once, with the activity as target and the three strings in order. A trace call that throws should leave the caller unaffected.